The Npc class no longer lines up with the entity base classes it extends. Those classes have been reorganised: accessors and hooks were renamed, some return and parameter types changed, and the transform helpers now have different names. Because of this, Npc's @Override methods point at methods that no longer exist, its calls to the transform getter and position setter fail, and the project does not build. Npc should again override the current base-class hooks and call the current helpers, with its runtime behaviour unchanged, so it compiles cleanly next to the updated Player.

Npc currently overrides a long list of hooks under names such as getFrameCount, getOrigin, getHeightOffset, getInfo, hitTestB through hitTestD, renderB through renderD, renderIdleB through renderIdleD, isStationary, throwUnsupported and getAnimOverrideA. It reads its transform through getPositionTransform and writes positions through setPositionVector. The reworked SceneEntity now exposes getTransform and setPosition instead. Its abstract hooks are now called renderAnimated, renderAnimated2 and renderAnimated3, hitTest2 through hitTest4, renderSimple, renderShadow and renderOutline, isLoaded2 through isLoaded4, getAltModel, getModelB and getModelC, unsupportedDraw and unsupportedDraw2, canUseTalk, canMove and isTalking. Actor declares the getWidth family and getWidth(short). Every stale @Override in Npc is therefore a compile error, and Player has already moved to the new names.

I could put forwarding aliases with the old names into the base classes. That would keep two names for every hook, and @Override would stop catching a wrong name. So I'll rename on the Npc side and leave the method bodies alone. Several signatures change as well as names. The bubble accessors now return RecordInfo, which matches Actor's talkBubble field. getOverheadInfo replaces getInfo(int), while getInfoB and getInfoC keep their names but change type. The position accessors return PooledNode instead of EntityMarker. The unsupported-draw overrides take a SceneEntity instead of a RenderableEntity. getHeightC(int) becomes getWidth(short), so the parameter type must match exactly or the override won't bind.

Behaviour has to stay the same. The getWidth family in Npc still returns definition.heightOffset scaled by its constant, or 0 when definition is null. This overrides Actor's defaults, which return footprint. The new names say "width" while the body computes a height offset, and why that is so is unclear, but this work only renames, so I keep the values. The entityIndex-based getters and the ColorSource.settings.enabled checks keep their bodies too. So do the throwing stubs and the false-returning predicates.

The teleport paths need care. Each one copies the current position with Vector3.copyOf, overwrites x and z in 512-per-tile units plus half-tile offsets, passes the vector to setPosition and then recycles it. SceneEntity.setPosition copies into its own vector and marks the entity dirty, so the caller still owns its vector and recycling it right away is fine. I'll check that no path reads the vector after the recycle. The getPosition, getPositionB and getPositionC variants keep adding the region origin to x and z and negating y; only the getter name changes.

Beyond Npc, I'll look for callers that still use the old names: getPositionTransform, getInfo(int), the renderB/C/D and hitTestB/C/D calls, and any code holding a TalkBubble or EntityMarker result. Those need updating. RecordInfo must also expose the label field that Npc checks, which still needs a look. The differing render-setting sources in Npc and Player are out of scope.

A compile of Npc against the new SceneEntity and Actor is the first check, with every @Override resolving. Beyond that, tests should pin behaviour. After a teleport to tile (x, y) with offset 1, the transform's x and z should equal tile times 512 plus 256, and the entity should be marked dirty. getPosition should return x and z shifted by the region origin and y negated. The width getters should return 0 with no definition and the scaled heightOffset otherwise. The bubble getters should return null when the bubble's label is null.